The camera2 capturer can only stream frames. An app on a camera2 device has no way to turn the torch on or off, switch continuous autofocus on or off, zoom, or focus on a tapped point. Those controls matter for video calls in poor light and for close-up shots. Each control should act on the running capture session and report whether it took effect. It should return false when the device cannot do it, for example when it has no flash, or when no session is running. The controls should behave the same way as on the camera1 path.

Right now the camera2 capturer reads CameraCharacteristics into a local inside the open path. It uses them only for sensor orientation and picking a size. It builds one CaptureRequest.Builder in the session-configured callback, sets the target and the fixed FPS range, and starts the repeating request. After that the builder is gone, so nothing can change the request later. That is why the controls are missing. To change torch, focus or zoom on camera2 I have to modify the builder and reissue the repeating request. So I keep the builder and the characteristics as fields. I assign the builder just before setRepeatingRequest, and I null it in close() so that no stale builder outlives the session.

The capturer will implement the same control interface the camera1 capturer gets. Then the managed capture layer can reach either capturer through an instanceof check. Every builder and session access has to happen on the capture thread, because the session callbacks and close() run there. I post a runnable to the handler, count down a latch when it finishes, and wait up to 2 seconds for the result. The runnable checks that both requestBuilder and session are non-null, so a call before start or after close returns false. Camera access errors and IllegalStateException also return false. If the wait times out, the flag is still false.

For torch and autofocus the change is one Integer key, so a small helper taking a key and value covers both. Torch first checks FLASH_INFO_AVAILABLE, so a camera with no flash answers false without touching the session. Autofocus switches CONTROL_AF_MODE between continuous video and off. Zoom and focus don't fit that helper. Zoom sets a Rect, and focus sets several keys and sends a one-shot capture rather than a new repeating request. I write those two as their own posted blocks instead of bending the helper into something generic.

Zoom reads SCALER_AVAILABLE_MAX_DIGITAL_ZOOM, treating a missing value as 1, and zoom counts as supported only above 1. The level is clamped to 0..100 and mapped linearly to a factor between 1 and the maximum. The crop is a centred rectangle in the active array's own coordinates, set as SCALER_CROP_REGION. For focus, x and y are clamped to 0..1000 and scaled onto SENSOR_INFO_ACTIVE_ARRAY_SIZE. They become a 100-by-100 metering rectangle at maximum weight, with its left and top clamped at 0. The block sets AF regions, AF mode auto and trigger start on the builder, sends a single capture, then sets the trigger back to idle in the builder so later requests don't re-trigger.

One edge case: calling any of the setters from the capture thread would block on its own posted work until the timeout, so callers probably have to stay off that thread. Also, characteristics is read from the caller's thread without the handler. It is set once per open, but a call during open may still see null and return false. The camera1 capturer gets matching methods, and the managed capture layer probably exposes them to the app; both still need a look for consistency with what I return here.

A test should pin down several things. Every setter returns false before startCapture and after stop. Torch returns false on a camera without flash. getMaxZoom is 1 and isZoomSupported is false when the key is absent. Zoom levels outside 0..100 clamp, and level 0 yields the full active array. The crop stays centred at the maximum. Focus at the corners (0,0) and (1000,1000) produces a rectangle with non-negative origin. After a focus tap, the trigger in the kept builder is idle again.